In the gallery tests, one check says the activity is not finishing by asserting the negation of `isFinishing()` with `assertTrue`. It works, but reads awkwardly, and a failure only reports that a condition was false. The check should state its intent directly so it is clear and consistent with the other assertions.

In GalleryTest, after feeding `plain` an activity result with request code 1000 and then one with request code 999 and result 15, the test checks that no next activity was started and that the activity is not finishing. It does the second check with `assertTrue(!plain.isFinishing())`. The outcome is correct, but the double negation makes the reader work harder. The test already uses `assertEquals`, `assertNull` and `assertSame` for clearer intent, so this one line stands out.

I'll switch to `assertFalse(plain.isFinishing())` and add the static import for `org.junit.Assert.assertFalse` next to the other Assert imports. The behaviour under test does not change: the same condition is checked and the outcome is the same, so no new test is needed. Since other test files such as the new CropTest are being touched alongside this, it makes sense to tidy this assertion now.